The section comments in the client tick handler and the client initializer carry hand-written step numbers. They go stale whenever blocks are reordered or another block is inserted, and that invites misleading ordering claims. Keep the descriptive labels but drop the numbering.

In the tick handler of ElytraAnimationManager, the sections carry comments labelled with step numbers: elytra-specific break tracking, generic tool/armor break tracking, and heart health tracking. Between the second and third sits the wasGliding update, with its own unnumbered note that it must come after the elytra check. ElytraBreakClient's onInitializeClient numbers its two registrations the same way. The numbers add nothing the code order doesn't already say. They also suggest a strict sequence, and the only constraint that really exists, wasGliding after the elytra check, is already stated in its own comment. Inserting a block would force renumbering or leave the numbers wrong.

I'll strip the numeric prefixes and keep the descriptive text word for word, including "(Hardcore vs Normal)". I won't reword or merge the comments, because that belongs to a separate cleanup. Only comments change, so behaviour is identical and no test is needed beyond confirming the project still builds.